PartDialogConfig sets its dialog layout and finds its close icon by hard-coded numeric resource ids. These ids are opaque and break silently whenever resources are regenerated. The dialog should refer to its layout and views by their symbolic resource names, so it keeps working and stays readable.

Right now PartDialogConfig assigns dialog.r the raw integer 2131427417 and looks up the cance_g ImageView with the raw integer 2131231734. A comment next to each one only says it is a resource id. The back button in the same block already uses R.id.back, so the file mixes both styles. Raw ids are tied to one particular build's generated R values. If resources are added or reordered, the numbers can point at the wrong layout or view, and nothing fails at compile time. I want to replace them with R.layout.dialog_look and R.id.look, which I take to be the layout and view those numbers are meant to reference. That should be checked against the generated R so behaviour does not change. The placeholder comments then become redundant.

The other configs and adapters that use the same pattern, such as ImageDialogConfig, DummyActivity and WaterListAdapter, get the same treatment. Where a file lacks the R import, it needs one. A test should inflate the dialog and confirm that tapping cance_g still calls getPart and that back still dismisses the dialog.